The navigation argument classes, including TextInputDialogFragmentArgs, check for required keys through the NavArgsCompat.hasArgument helper in app.work. They should do that presence check on their own and still read custom Parcelable or Serializable values reliably.

Today fromBundle in TextInputDialogFragmentArgs asks NavArgsCompat.hasArgument whether "dialogUiState" is present, passing the args class, the bundle and the key. I don't want these classes tied to that helper. The dependable part of the check is setting the bundle's class loader to the args class's loader before touching it, so TextInputDialogUiState and similar model types unmarshal with the app's loader, and then calling bundle.containsKey. I'll write that inline rather than keep a shared wrapper, and drop the import. The missing-key IllegalArgumentException and the class-only Parcelable/Serializable branch stay as they are. One side effect to accept is that setClassLoader now changes the caller's bundle.

The same edit belongs in every args class that imports NavArgsCompat: PurseDetails, PaymentMethodDetails, AddPaymentMethod, PurseVoucherDialog, PurseAddMoneyDialog and DefaultPaymentMethod. Some comments still say presence goes through NavArgsCompat.hasArgument, so they will be stale and should be fixed. Tests should cover three cases: a bundle without the key throws IllegalArgumentException with the existing message, a bundle holding a Parcelable dialogUiState round-trips, and a null value is still rejected.